The health-authorization collector still builds its follow-up action from the old lambdas package class, which is being retired. It should use the replacement branch function in the app's lambdas package, so the collector keeps working and reads consistently with the other collectors after the move.

Right now the collector casts the stored value to BaseResponse, which throws ClassCastException if it holds anything else. It then calls ViewModelStateContainerKt.withState on the fragment's view model with an ActionLambda built from tag 4, the response and the fragment, and it returns Unit.INSTANCE. The response goes through unchecked, so null or failed responses are left for the lambda to handle. ActionLambda lives in the bare lambdas package, and the code is moving to a class in app.lambdas. The other listener collectors are being moved the same way; that is how ActionDispatcher in DataImportResultCollector2 becomes ActionHandler.

I swap the import and construct BranchFunction with the same tag 4, response and fragment. I also update the comment that names the class. I'm assuming tag 4 means the same branch in BranchFunction as it did in ActionLambda, and I still need to check that. The data-import collector got a different type number when it moved, so the numbers are not guaranteed to carry over. A test should pin down that tag 4 still dispatches the health-authorization handling, including the null and failed responses.